Several activities, Sitting among them, gate the translucent status bar and its spacer view on a bare API level number, 19. Readers have to know that 19 means KitKat. The checks should state the version by name so the intent reads clearly. Behaviour on every device stays the same.

In Sitting, two places compare Build.VERSION.SDK_INT against the literal 19. One is the highSittingView spacer setup, which sizes the view to the status bar height and shows it. The other is setTranslucentWindow, which adds the window flags. The nearby comment already talks about "API 19 and up." The same literal appears in About's spacer and setTransparentBars. ShadeStyle passes a raw 32768 as the preferences mode. The readability problem is the same in each file, so I fix them together. I replace the number with the framework's named constant, Build.VERSION_CODES.KITKAT, rather than a local constant. The platform name is what reviewers and lint recognise.

KITKAT's value is 19, and the comparison stays >=. That keeps the boundary exactly where it is: devices on 19 and above take the translucent path, and older devices keep the hidden spacer. A check should confirm the spacer and window flags behave the same on both sides of 19. Other raw version literals in the project probably still need a look.